The LoadingLayout class carries small bits of noise. One is a temporary local in the Activity-based wrap that is used only once. Another is an explicit (View) cast on the result of findViewById when the result is assigned straight to a View. A cleanup pass should tidy these so the class reads more simply and lint stops flagging the redundant cast. Behaviour must not change.

In wrap(Activity), the code looks up android.R.id.content, stores content.getChildAt(0) in a local named contentView, and passes that local straight on to wrap(View). The local adds nothing, so I can inline the call. When the empty layout is inflated, viewSpace is obtained with findViewById and cast to View. findViewById already returns a View there, so the cast is redundant and the IDE warns about it. The ImageView cast next to it really narrows the type, so it stays.

Neither edit changes behaviour. The same child is passed to wrap, and the same lookup fills viewSpace. I'm not widening this into something else, such as guarding against content having no children. That would change semantics and belongs in its own change. No new test is needed. The existing wrap and empty-view behaviour should still pass as it does now.